The forgot-password dialog, like the rest of the preview login flow, is built from unexplained literals. It passes raw theme ids 5 and 3 to AlertDialog.Builder and ProgressDialog, and it checks for a bad-request response with a bare 400. Anyone reading the code has to look up what those numbers mean. Behaviour should stay exactly the same, but the intent should be readable, and the bad-request code should match how the other preview screens test for the same condition.

In the forgot-password dialog, onCreateDialog builds its AlertDialog.Builder with theme 5, which is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. forgotPassword creates its ProgressDialog with theme 3, which is THEME_HOLO_LIGHT. The response handler treats response.code() == 400 as the case where it cancels the progress dialog and has the LoginFragment show an error. None of these values is wrong. They are just opaque, and the same 3 and 400 appear in LoginFragment.

For the themes I'll use the framework's own named fields, since they already carry exactly these values and a local alias would add nothing. For the bad request I'll reference a shared APPLYZE_BAD_REQUEST_CODE in com.miralio.constants.PreviewConstants. A framework HTTP constant would be the other obvious choice, but putting it in PreviewConstants keeps the Applyze-specific check in one place alongside the other preview constants this work introduces. That means importing PreviewConstants here, and the constant must equal 400 or the error branch changes behaviour.

LoginFragment and SplashApp are getting the same treatment for their progress dialog, status check and analytics keys, so the three should agree. A test should confirm that a 400 response still reaches the error branch and closes the progress dialog, and that both dialogs still render with the same light themes.